The static initializer in LifecycleEventMapping uses meaningless local names, var0 and var1, for its two lookup tables. A reader can't tell which table maps ScreenMode values and which maps Lifecycle.Event values without tracing every assignment. Give the locals names that say what each table holds, and keep the behaviour exactly as it is.

The static block builds two int arrays. The first has length 3 and gets 1, 2 and 3 written at indices 2, 1 and 0. It is assigned to the public $SwitchMap$app$ui3$ScreenMode field. The second has one slot per Lifecycle.Event value and gets ON_PAUSE → 1 and ON_RESUME → 2. It is never stored anywhere, so it is dropped once the block finishes. Because both locals are called var0 and var1, the existing comments have to explain which table is which. Naming them screenModes and lifecycleEvents makes each one's purpose plain at the point of use. I am only renaming the locals. I am not changing the fixed-size ScreenMode array, the hardcoded indices, or the fact that the event table goes unused.

Both variables are local to the static block, so nothing outside the file can refer to them. The public field keeps its name and receives the same array as before, which means no other code needs to change. The NoSuchFieldError catch blocks and the comments stay as they are. No new test is needed. An existing check, if there is one, should still confirm that $SwitchMap$app$ui3$ScreenMode holds 3, 2, 1 at indices 0, 1, 2.